Several Robolectric tests answer an input dialog, such as the weight dialog or the price dialog, by copying the same reflective code. That code fetches the fragment's private "input" field, sets text and presses OK. The goal is one shared way to answer such a dialog, so the tests read cleanly and stay in step when the dialog changes.

Today TypedWeightTest, ActKktConnectionAmanTest and CartTest each repeat the same four steps. They find the fragment tagged with String.valueOf of the dialog id, read its private "input" EditText through ReflectionHelpers.getField, set the text, then call Screen.press with the R.string.ok label. The duplication ties every test to the private field name "input". If a dialog ever renames it, every copy breaks.

I will put this in CashDesk, which already holds the shared test actions, as a static helper taking the ActMain, the dialog id and the text. A helper on the desk object alone would not fit, because ActKktConnectionAmanTest and CartTest only have a main activity. The helper does not wait for the dialog. Callers keep their own settle or waitFor first, as CartTest does with its waitFor on the fragment. The ReflectionHelpers imports then become unused in the callers and can go, as does TypedWeightTest's EditText import, though CartTest's imports still need a look. Behaviour must not change: TypedWeightTest should still find a quantity of 1.25 after paying.